The profile screens tag every server request with a bare number, such as 3, 4, 26, 28 or 54, and route the reply through a switch on those same numbers. The numbers say nothing about their meaning and are repeated across the trophies, tournament, challenges and profile pager screens. It is easy to mistype one or reuse one for another request, which silently sends a reply to the wrong handler or fails a cast. Every request and its reply handler should refer to the code by a readable name, with each code defined once and shared by all these screens.

Right now ProfileTrophiesFragment builds each Requestor with an integer literal: 28 for the trophy list, 26 for achievements, 54 for the header refresh, 3 for the cover upload and 4 for the profile upload. The cover and profile uploads are each created from two places, the camera path and the gallery path. Requestor hands the same integer back to success(), and the switch there casts the response object to the model for that case. So the literal at the call site and the literal in the case label have to match by hand, and the comments around them exist mainly to explain what each number stands for.

The problem is that nothing in the compiler links a request to its handler. Retyping a 28 as a 26 would compile cleanly and then cast a GetTrophyResponse to GetAchievmentResponse at runtime. The same numbers, 3, 4 and 54, also appear in ProfileTournamentFragment, ProfileChallengesFragment and ProfilePagersss, which routes 3 and 4 to a single shared case. These codes are effectively shared vocabulary, but each fragment keeps its own copy.

I'll switch every literal to a named constant in ServerCode in the servers package, next to Requestor and ServerResponse: TROPHY_CODE, ACHIEVEMENTS_CODE, USER_HEADER_DETAILS, COVERUPDATE and PROFILEUPDATE in this fragment. Each fragment could keep private constants instead, but the codes are shared, and ProfilePagersss needs the same upload values, so separate copies would drift. An enum would be cleaner on paper. However, success() takes an int and Requestor's constructor takes an int, so an enum would mean changing the callback interface and every implementer. Named ints keep those signatures exactly as they are.

The key constraint is that these must be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be case labels. Their values also have to equal the numbers used today. Requestor or other code might still compare against raw numbers somewhere, and I need to check that before assuming a renumbering would be harmless. A side benefit is that two case labels with the same value in one switch become a compile error, which catches accidental reuse within a fragment. The existing comments that cite 26, 28 and 54 will still be accurate as long as the values are unchanged, so I'll leave them in place.

The same substitution applies in the other screens. ProfileTournamentFragment needs USER_TOURNAMENT, which replaces 69, plus the shared codes. ProfileChallengesFragment needs CHALLENGES_MADE_CODE, CHALLENGES_RECEIVED_CODE, UPDATE_CHALLENGE, ACCEPT_LOSS_CHALLENGE and ACCEPT_WIN in place of 23, 24, 55, 56 and 90. ProfilePagersss replaces 54, 3 and 4. Each file needs the ServerCode import. I also need to search the rest of the project for other Requestor calls that still pass literals, so that no caller is left sending a number the named cases no longer obviously match.

For tests, a small unit test should assert each constant's value against the number it replaces: 3, 4, 23, 24, 26, 28, 54, 55, 56, 69 and 90. That catches any silent renumbering. Beyond that, a fragment-level test that triggers each request and feeds back the echoed id should confirm that the matching case handles it. For example, the trophy request's id should reach the trophy list branch, and both upload paths should reach the cover and profile cases.